The list adapters built on BaseQuickAdapter, including the inspection-question list, bind rows through an override named `B` and read the context from a field named `x`. These names are unclear, and they likely don't match what the base adapter actually calls and exposes. So rows may not render or colour correctly. The adapters should bind through the base adapter's real binding hook and context.

In InsQuestionListAdapter the row binding lives in a method called `B`. It sets the title, class name, relative date and state text, and picks a state colour. States at or below 1 are colorBlue, state 2 is base_red_light, and anything higher is colorGrey_9. Every colour lookup passes `x` to ContextCompat.getColor. BaseQuickAdapter's binding callback is `convert(BaseViewHolder, T)` and its context field is `mContext`. So `B` probably never overrides anything, and `x` probably isn't the base class's context. I'll rename the method to `convert` and pass `mContext` to every getColor call. The colour thresholds and the stateinfo text stay as they are.

Other adapters have the same pattern: UserInsListAdapter, PersonListAdapter, GovernUpdateImageAdapter (a BaseMultiItemQuickAdapter), the comment, Nordaria, home-info and all-ins adapters. They need the same rename, and their ImageLoader calls should take `mContext`. I should also search the project for any remaining `B(` overrides or uses of `x`. A test should bind items with states 0, 1, 2 and 3, and a negative state, and check the colour of g_i_ins_question_state and that its text equals getStateinfo().